ProfileFragment starts its ad listing, owner profile and "more details" service calls with bare request codes (15, 17, 177). Those numbers don't say which call they are and can drift from the handler's own definitions. The calls should say what they request, with the same behaviour.

Each of the three calls in ProfileFragment builds an ApplicationServiceRequestHandler with a bare integer as its last argument. The ad listing call uses 15, the owner profile call uses 17, and callServiceForProfileMoreDetails uses 177. The handler probably uses that number to pick the endpoint, and the fragment's callback probably uses it to tell the responses apart. A reader can't tell what 177 means without looking it up, and a typo would fail silently. The handler seems to expose named codes already: AD_LISTING, OWNER_PROFILE_DETAILS and OWNER_PROFILE_MORE_DETAILS. So I'll pass those rather than add local constants in the fragment, which would be a second source of truth.

The risk is a mismatch. I still need to confirm that each constant holds exactly 15, 17 and 177. If any differs, requests would go to the wrong service. The response handling in the fragment may also compare against literals. If it does, it should switch to the same constants so the two sides can't diverge. A test should check that each method passes the same request code as before.